The timer-editing screen and related screens carry casts the compiler already makes redundant. Examples are casting room-list entries back to Room and forcing an int to double before multiplying by 0.5. These casts add noise and warnings and hide which conversions actually matter. The code should read cleanly while behaving exactly as it does now.

In EditTimerActivity, roomNum comes from the HeaterInfo room list at index type - 4, clamped to 0. The result is explicitly cast to Room before getRoomID() is called. That cast only makes sense if the list is raw. The same list is also cast to Room elsewhere, before being passed to changeBoilerRoomStatue, so that call site does not show whether getRoomList() is already typed as a list of Room, and I still need to confirm it. The temperature calculation casts (time - 1) to double before multiplying by 0.5. Java promotes the int to double for that multiplication anyway, so the value is identical.

I am dropping the casts rather than adding suppressions. Suppressing would keep the noise and still hint at an unsafe conversion that doesn't exist. Neither the index clamp nor the time == 0 closed marker (minTemp - 1) changes. A test should pin the documented values: type 6 reads room 2, a low type reads room 0, the half-step type at index 5 with minTemp 10 gives 12.0, and index 0 gives minTemp - 1.